The JSON-backed preference delegates in app.prefs.delegate import Kotpref and AbstractPref under the one-letter aliases `c` and `a`. As a result, class headers and Moshi lookups read as `a<T>()` and `c.createMoshi()`, which hides what they refer to. Readers should see the real library names so the code is easy to follow and search. Behaviour must stay exactly as it is.

ValuePreference extends AbstractPref through the alias `a`. It gets its Moshi instance through `c.createMoshi()` in two places: in getFromPreference, and in toJson. Nothing in the file needs the aliases. There is no clash with a local `Kotpref` or `AbstractPref` that would need renaming on import, so the short names only hurt readability and grep. Another option is to keep the imports and add a private helper for the repeated `checkNotNull(...)` call. That would be a refactor beyond the naming problem. I will drop the `as c` and `as a` clauses and use the real names at each use site. The generic argument stays `T`, and the error message "Moshi has not been set to Kotpref" stays word for word.

ObjectPreference in the same package has the same aliases. It needs the same edit so the two delegates stay consistent, with its `AbstractPref<T?>` parameter and its null-handling comments left as they are. I should also search the package for any other `as c` or `as a` imports. A successful compile is the main check. Existing tests should still pass unchanged: a missing key gives defaultValue for ValuePreference and null for ObjectPreference, and a missing Moshi instance throws IllegalStateException with that message.